In the expense form detail screen, forms opened in a read-only status show the wrong invoice image count: it is one lower than the real number. Images loaded from the backend also go in at the wrong position. Both the count and the order should match the images the form actually has.

Right now setImageViewCout always takes one off mPhotoAdapter.getDatas().size(), and setBackendImage always inserts the backend images at index 1. Both steps assume index 0 holds the "add" placeholder. That assumption holds for editable forms. When the adapter is in read-only mode, its isNoAdd flag is set and there is probably no placeholder. The count then drops a real image, and the insert skips past the first real entry. In an empty read-only list, the insert at index 1 would probably throw.

I'll make both places check mPhotoAdapter.isNoAdd: subtract 0 instead of 1, and insert at 0 instead of 1. The flag already describes the adapter's state, so I don't want a second way of detecting the placeholder that could get out of step with it. Tests should cover an editable form, where adding one image shows "发票影像(2)". They should also cover a read-only form, where backend images come first and the count equals the list size.